BufferedChannel is written against types and symbols with unclear names, such as y_2 for the result token, u6.l_2 for the undelivered-element callback, and a local ChannelSymbols/ClosedChannel/Sendable set. That makes it hard to read and keeps it from fitting the kotlinx.coroutines channel base class it is meant to extend. The channel should be a proper subclass of kotlinx.coroutines' AbstractChannel. Callers should build it with an ordinary Function1 callback. It should declare its buffer behaviour explicitly, and it should keep its current offer semantics: success or a closed token returns at once, and any other unexpected result throws.

Right now offerInternal loops over super.offerInternal, comparing the result with ChannelSymbols.SUCCESS and ChannelSymbols.RETRY. A ClosedChannel result is passed through, anything else throws "Invalid offerInternal result", and on RETRY it builds a send node with createSendNode. The result types are y_2 and Sendable, and the constructor takes u6.l_2. None of these line up with the kotlinx.coroutines channel API, so the class probably doesn't extend the library's AbstractChannel cleanly. It also doesn't provide the buffer-flag overrides that base class expects.

I'm moving the class onto the library's names. The constructor will take Function1. Results become Symbol. The success and retry markers become AbstractChannelKt.OFFER_SUCCESS and OFFER_FAILED. Closed tokens become Closed, and the node comes from sendBuffered as a ReceiveOrClosed. I'm not wrapping the old local types, because sibling channels (ConflatedChannel, UnlimitedChannel) and the node classes are moving to the same names at the same time, and mixing the two sets would keep the confusion. I'm adding isBufferAlwaysEmpty returning true and isBufferFull returning false. The class comment still says the buffer is "always full", and UnlimitedChannel returns true for both flags, so the comment and the isBufferFull value need reconciling before this settles. The loop structure stays the same: a null node breaks out, and a Closed node is returned.

The remaining places that reference ChannelSymbols, ClosedChannel or SendNode need a look, since ClosedChannel still exists alongside Closed. A test should check three things. An offer that succeeds returns OFFER_SUCCESS. An offer on a closed channel returns the Closed token. An unexpected result throws IllegalStateException with the "Invalid offerInternal result" message.